Fetching a block by tag or number (for example the latest block, or block 2) goes through the helper that always calls eth_getBlockByHash, so those lookups fail. Plain quantity replies such as the block number and balances also need to decode from the node's hex strings. Both should work against a real node.

Today getBlockByHash takes an Either[BlockTimeTag, Word] and always sends the request as "eth_getBlockByHash", whatever side of the Either it holds. Callers that want a block by tag or number probably route through this same helper. In that case the node receives a tag where it expects a hash and rejects it, so getLatestBlock and getBlockByNumberFull/Sparse don't work. The fix is to choose the method name from the Either: a Left (block tag) means "eth_getBlockByNumber", a Right (hash) means "eth_getBlockByHash". The parameter list h :: full :: HNil stays the same. I prefer this to adding a second near-identical helper because the Either already carries the distinction.

Separately, nodes answer quantities as hex strings like "0x4b7". So I add a private implicit Decoder[BigInt] in the eth object, built from util.ETHHex.bD. It needs a check that no other BigInt decoder in scope becomes ambiguous. Tests should cover blockNumber, balances at earliest and latest, the latest block and block 2 by number (full and sparse), block 1 by hash, and a decoding failure for a block past the head.